The click handlers across the app's tools start many switch branches and callbacks by reading an activity's ZERO constant into a local variable that nothing ever uses. In the BMI menu listener this happens in every case. Several activities also declare a public ZERO constant whose only job seems to be feeding these dead reads. The clutter hides what each branch really does and draws warnings. It should go with no change in behaviour.

In the BMI menu listener's onClick, each branch starts by assigning BMIMainActivity.ZERO to a local: dialogZero, pickerZero, chartZero, waterZero, heartZero and stressZero. None of them is read again. The branches go on to inflate the input dialog, open the pregnancy date picker, or start ChildChartActivity, WaterIntakeActivity, HeartRateActivity or StressLevelActivity. Since ZERO is a static constant, reading it has no side effect, so deleting these locals cannot change what any case does. I'm keeping the activity.getClass() calls. They are separate statements, and removing them is a different question from this cleanup. I could have turned the reads into some meaningful use, but there is nothing for a zero to mean here.

The same pattern shows up in many other listeners: DismissDialogListener, BmiResultClickListener, PregnancyDueDateListener, BmiOrCardClickListener, QrScanListener, TtsInitListener, ResponseCallback, DateSetListener, AgeCalcClickListener, ShareCopyClickListener and CalculatorClickListener. I'll clear those too. Once nothing reads them, I can drop the ZERO fields from LiveQRActivity, ZakatCalculatorActivity, ExamCountdownActivity and DataDisplayActivity. Before removing BMIMainActivity.ZERO, DetailsActivity.ZERO or the others, I still need to search the project for any remaining readers. A plain build will catch any reference I miss. No new unit test is needed. The existing behaviour, such as each menu kind opening the right screen or dialog, should just keep passing.